Every place that builds a GXPropertiesSchemaElement passes the schema kind as a bare integer: 17 and 19 for activity start and end rules, 14 and 4 for target and source sessions, 15 and 16 for activity sessions, 11 for DB execution, and so on. A reader cannot tell what a number means without looking it up, and a wrong number compiles silently. The comment in getActivitySessionSchema can only say "as the code passes them". I want every kind referred to by a readable name across the session nodes, procedure elements and the flow schema utility, with no change in behaviour.

Today the GXFlowSchemaUtil factory methods hard-code the kind argument. getActivityStartRulePropertiesSchema passes 17 and getActivityEndRulePropertiesSchema passes 19. getExecuteProcedureAuthenticationSchema passes 18 and getRPCActivityPropertiesSchema passes 20. getActivitySessionSchema picks 16 or 15 depending on isTarget. getSessionTargetSchema passes 14 and getSessionSourceSchema passes 4. The same habit repeats in the create-session nodes (1 through 6), the rollback and DB statement nodes (11), the end-session node (13) and GXExecuteProcedureElement (7, 8, 9). Nothing ties a number to its meaning, and some values are shared across files. For example, 4 is both the BO session output and the source session schema, and 11 is used by both rollback and DB statements. That sharing is only visible if you already know the table.

The obvious home for the names is GXPropertiesSchemaElement itself, as public static final int constants. An enum would need the constructor's type parameter, and everything that reads it, to change. That is a much wider change than I want, and the integer likely flows into switch logic inside the element. Constants keep the constructor signature as it is, so every call site becomes a straight substitution. The names follow the existing vocabulary. CREATE_BO_SESSION_IN/OUT, CREATE_RPC_SESSION_IN/OUT and CREATE_DB_SESSION_IN/OUT cover the create nodes. EXECUTE_DB_SESSION, EXECUTE_RPC_SESSION, EXECUTE_RPC_PROPERTIES, EXECUTE_BO_SESSION and END_SESSION cover the execution and end nodes. SESSION_TARGET_NODE, CREATE_BO_ACTIVITY_SESSION_SOURCE/TARGET, CREATE_ACTIVITY_START_RULE_PROPERTIES, CREATE_ACTIVITY_END_RULE_PROPERTIES, CREATE_EXECUTE_PROCEDURE_AUTHENTICATIONS and CREATE_RPC_ACTIVITY_PROPERTIES cover the flow utility.

The main risk is mapping a name to the wrong value, since the whole point is zero behaviour change. The activity session ternary needs particular care: target is 16 and source is 15, and those must not be swapped. getSessionSourceSchema must use the same constant as the BO session output (4), not a new one. Its read-only flag stays as it is. I will rewrite the activity session comment to drop the numbers. The comment on the source session being read-only stays unchanged.

All other callers in the project also need converting: the emulation, RPC, DB and generic create-session nodes, the rollback, end-session and DB statement nodes, and GXExecuteProcedureElement. I still need to check for any remaining literal kinds elsewhere, such as numbers 10 and 12, which I have not placed. A test should assert each constant's integer value against the old literal, so a future renumbering is caught. It should also check that getActivitySessionSchema yields the target kind only when isTarget is true.